The package details view delegates bind data to text views whose binding names (value, label, extraValue, title) don't describe what they display. The title lands in a view called value or extraValue, for example. Rename them so the names match what's shown, making the layouts easier to edit without mixing up fields.

Today PackageValueViewDelegate puts data.title into extraValue, primaryValue into label and secondaryValue into value. PackageDetailValueViewDelegate puts the title into value and the value into label. Some of the comments exist to warn that these names mislead. The title delegates use a view named title. I'm renaming the ids in the layouts so the bindings read as positions: firstTextView, secondTextView and thirdTextView for the value rows, and titleView for the title rows. I prefer positional names to semantic ones like titleText because the same layout views carry different meanings across delegates.

The bind logic stays as it is. The text goes to the same slots, and the visibility is still tied to isNotEmpty on every bind, so recycled holders are still reset. The layout XML ids have to change together with the bindings, and any other references to the old ids probably need a look too. A test or screenshot check should confirm that title, primary and secondary text each appear in the expected position, and that empty values are still hidden.